The update dialog's binding calls its buttons `titleText` and `tipsText`. Those names do not match the layout ids `tv_cancel` and `tv_confirm`. Anyone reading UpdateDialog or its tests has to check which view is the cancel button and which is the confirm button. The names should describe what each view does, so that wiring mistakes are easy to spot.

In the binding class, `titleText` is looked up by `R.id.tv_cancel` and `tipsText` by `R.id.tv_confirm`. So in UpdateDialog, `titleText` gets the "cancel" argument and a DialogClickListener at index 0. `tipsText` gets the "confirm" argument and an OnActionClickListener at index 1. The code works, but the names suggest a title and a tip line. The binding's own comment also warns that `titleText` and `tvConfirmB` are both TextView, so swapping them in the constructor would still compile. Names that read like roles make that kind of slip easier to notice.

I am renaming the binding fields to `tvCancel` and `tvConfirm`, in camel case to match the ids. That fits the existing `tvConfirmB`. I considered changing only the dialog's local usage, but the fields themselves carry the misleading names, so the binding has to change too. I will keep the constructor's parameter order and the lookup order as they are and rename only. In the dialog, every use moves across: the text, the text colour and both click listeners. MyPageTest clicks these views and reads the cancel text, so it needs the same rename. It should still show that tapping confirm starts an ACTION_VIEW intent for the apk URL and that tapping cancel dismisses the dialog.